Several tests fake the main screen pausing, as happens when a settings screen opens, by casting the application and writing its last-pause timestamp by hand. That ties them to an internal field and repeats the trick in several places. They should leave the main screen through one shared path.

Right now the settings opener in SettingsTest calls firstRun, picks the more-settings menu item, and then casts RuntimeEnvironment.getApplication() to MyApplication to set mLastPause to System.currentTimeMillis(). A comment explains that this stands for the main screen pausing. CloudTest does the same before building CloudSettingActivity. This probably mimics what the app records on pause so the next screen does not ask for the PIN again. It skips whatever else the real pause does, though, and it breaks quietly if that field or the pause logic changes.

I'll replace both pokes with one leave(main) call from the shared test base. firstRun hands back a MainActivityTab, not its controller, so the helper takes the activity. I still need to check how it drives the pause. In SettingsTest I call it before reading getNextStartedActivity. That should be harmless, because the intent is already recorded when the menu item is handled. The MyApplication and RuntimeEnvironment imports then go unused, so I drop them.

AdsTest has its own unlock() that copies MainScreenTest's private unlocking(). I'll make unlocking package-visible and delete the copy. The tests should still show the settings and cloud screens opening from the main screen as before.